The diagnostics screen no longer builds against the current shared UI layer. Its layout's view IDs now carry a per-screen prefix, and the title bar component renamed its action setters. The fragment must compile again while keeping the same share-to-refresh and back-navigation behaviour.

Right now DiagnosticsFragment reaches the list through binding.itemsList and the header through binding.titleBar. It calls setRightAction with icon, labelId and onRightActionClickListener, and setNavigationAction for the back arrow. The generated binding probably exposes diagnosticsItemsList and fragmentDiagnosticsTitleBar now, in line with the prefixed IDs other fragments are moving to, such as themeSettingsTitleBar and searchAndHelpTitleBar. The title bar API has also moved to setRightIcon(iconRes, descriptionRes, onClickListener) and setLeftIcon. Other screens use the same names, for example setLeftIcon(onClickListener = …) in the household fragment.

I'm only renaming, so behaviour stays the same. The share icon and its string resource still trigger presenter.refresh(). The left icon still calls navController.navigateUp(). showItems still installs a fresh LinearLayoutManager and calls setData each time. I'd rather not add adapter shims to the old names, since that would split the title bar API. The new layout XML IDs still need a look. A UI test should check that tapping the right icon refreshes and that the left icon navigates up.